Several Robolectric test classes for the parents app (notifications, student profile, notices adapter, contact us) each repeat the same five-step setup: start the server, reset Firebase, seed students, sign in the parent, start Picasso's provider. This duplication is error-prone and drifts, so the shared setup should live in one place.

Today AppTestSupport offers the pieces separately (startServer, resetFirebase, seedStudents, signInParent), and every test that needs a parent signed in with children calls all four, and also calls Robolectric.setupContentProvider for PicassoProvider itself. The order already differs: ContactUsTest.openTab starts Picasso's provider first, while the others start it last. That is the kind of drift I want gone. I'll add one helper to AppTestSupport, signedInWithChildren, that runs the four steps in the usual order and then sets up PicassoProvider. It declares IOException, like the server start. It lives next to signInParent so the existing pieces stay usable on their own. AppTestSupport therefore needs imports for PicassoProvider and Robolectric.

The four callers then reduce to a single call. StudentProfileTest keeps its reset of the static StudentProfileactive flag after the call. ContactUsTest drops its PicassoProvider import. That call site now starts Picasso after sign-in rather than before. The provider is only needed once views load images, so this should be harmless, but I'll check that the suites behave as before. No new test is needed; the existing suites passing with the shared setup is the check.